The data binding implementation classes cannot build. Their static blocks look up view IDs through `R.ViewIds` (fully qualified or imported), but Android's generated resource class exposes view IDs under `R.id`. The union list activity binding, and every other binding class that fills the `sViewsWithIds` table, need to reference the resource IDs correctly. Each view must keep its current slot, so the layouts still bind and the app compiles and runs.

In the union list activity binding, the static initializer fills `sViewsWithIds` with eight entries. They map title, back, search_view, search_word, search_btn, unionRecyclerView, indexBar and showTextView to slots 1 through 8, and slot 0 is the root. Every key is written as `com.zalnonix.huiyuan.R.ViewIds.<name>`. The standard resource class nests view identifiers in `R.id`, so `R.ViewIds` is probably not a member that resolves, and the class fails to compile. The same pattern appears in the lawyer search, main, index, shop, shop partner item, activities item, app alert dialog and default title bindings. Some of those use the fully qualified name and some use the imported `R`. All of them need the same fix.

The smallest correct fix is to swap only the qualifier from `ViewIds` to `id` and leave every name and slot number as it is. The constructors index `bindings[]` by those slots and cast each one to a fixed view type, so renumbering would cast the wrong view. I am not adding an alias class named `ViewIds`, because that would paper over the mismatch with the platform convention. Other binding classes not listed here may carry the same mistake, so I should search the whole project for `R.ViewIds`. A good check is that the module compiles, and that inflating each layout gives non-null views in the expected fields, such as unionRecyclerView and indexBar.